The spin view model still depends on the old notifications settings service. Other view models are moving to a single data service that lives in one package. The spin wheel should read whether system notifications are on from that same service. Its behaviour must stay the same: the reminder toggle and the "notifications disabled" prompt keep working as they do now.

BaseYardsSpinViewModel takes a NotificationsSettingsService through its constructor and calls isEnabled() in two places. One is checkNotificationPermission, which reports the reminder as set only when notifications are on and remindersRepository says a spin reminder exists. The other is the toggle handler, which emits WheelState.NotificationsDisabled and returns early when notifications are off. Other view models already import DataService from the data package, replacing earlier imports from services and notifications. This class is the one still wired to the separate settings type, so I point it at data.DataService and call its isNotificationsEnabled() instead.

I keep the constructor field name notificationsSettingsService. That way subclasses and named-argument call sites do not break, even though the name now fits the type less well. Both checks must keep their exact polarity, because flipping either one would silently change the toggle. Subclasses, DI modules and test fakes that still supply the old service probably need updating to provide DataService. Tests should pin down three cases: notifications off emits NotificationsDisabled and leaves the toggle alone, notifications off makes the check return false without asking the repository, and notifications on defers to isSpinReminderSet().